The component constructors in Session3 build their behavior streams through RxJava operators that appear only under single-letter names: Flowable.h and Flowable.i for combining sources, k for applying a transformer, and J for mapping. Other call sites in the same constructors already use compose and map, so the style is mixed and the reactive pipelines are hard to read or review. The aim is for these call sites to use the standard, readable RxJava operator names, matching the rest of the codebase, with no change in behavior.

Session3 has two constructors, and each builds behaviorHolder through UiHelpers5.fromFlowable. The first merges a flowable with a boolean-mapped copy of itself, using Flowable.h with flowable.k(flowableOperators).J(...) and PairCombiner2.contextTrackCombiner. The second combines three sources with Flowable.i and ConfigFunctions.VARIANT_21. One of its branches already uses compose(...).map(...), while the other uses compose(...).J(...). The comments in the code describe the intent as merging or combining sources. The two-source form with a combiner probably matches the combineLatest overload, and the three-source form probably does too. Other components follow the same pattern, for example FeatureController with two sources and DataSourceFeature with three, and they are being moved to combineLatest in the same way.

I am renaming rather than wrapping, so the readable names are what is actually called. I replace h and i with combineLatest, k with compose, and J with map in the second constructor. Where J still appears in other files, such as later in a chain in ViewStateFlowFactory or in PlaylistFeature2, I don't touch it here. In this file, though, in the second constructor a sibling branch already calls map on the same kind of chain, so I read J as map there. The other arguments to fromFlowable stay exactly as they are: the init functions, the DispatchLambda15 and ViewGroupMapper/ActionDispatcher12 instances, and the trailing 8. The uiHolder and instrumentationHolder assignments stay as they are too.

The main risk is picking the wrong overload. combineLatest with a BiFunction and with a Function3 must line up with the arity of PairCombiner2.contextTrackCombiner and VARIANT_21, and it is still worth confirming that h and i really are combineLatest and not zip. A test should check that each behaviorHolder emits the combined value only after every source has emitted, and then re-emits whenever any single source changes.